The `ScanListener` callback contract does not match what `ScanPresenter` actually handles. It takes a raw `ArrayList`, a `ComposeHostView` and `ScanProgress` arguments, while the presenter's handlers use other names and types. Callbacks need to line up, type-checked end to end, so scan events reach the presenter.

Today `ScanListener` declares `onItemsReady(ArrayList)` with a raw list and `onView(ComposeHostView)`. It also declares `onStateChanged` and `onProgress` taking `ScanProgress`. `ScanPresenter`'s overrides use names like `onFilesChanged`, `bind`, `onSelect`, `onSaved`, `setScan` and `onAdvance`. Those handle `ArrayList<File>`, `TimedEventBase` and `ScanFeedback`, so the two sides don't describe the same contract. I'll type the interface to match the data that flows through it: `ArrayList<ReviewItem>`, `TimedEventBase` for `onView`, and `AnalyticsEvent` for the state and progress callbacks. I'll rename the presenter's overrides to the listener's names, including the internal call in the `EndVideoStep` branch.

The presenter still receives `ScanFeedback` in `onStateChanged` and `onProgress`. I still need to confirm how that relates to `AnalyticsEvent` before relying on the override. Two `when` expressions over step types also need an explicit `else` that throws `NoWhenBranchMatchedException`, probably because exhaustiveness isn't provable there. Other implementers and callers of `ScanListener` need checking. A test should drive each callback through the interface and assert that the presenter's view receives items, events and the exit dialog.